PendingWidgetNode carries an interface group id that is stored but probably never read, so every place that opens an interface has to invent a value for it. The unused field should go away, leaving nodes that hold only the parent component and type, and callers and tests should stop passing a meaningless number.

PendingWidgetNode today takes a group, a parent and a type, and keeps the type scaled by -415146709. As far as I can tell the group is probably written once and never consulted: closing interfaces in MenuTest's closeInterfacesSendsCloseInterface only cares about which nodes are type 0 or 3, and the test passes arbitrary groups 1, 2 and 3 that play no part in the assertions. Keeping a dead field invites callers to believe it matters, so I want to drop it along with its constructor parameter and its mention in the class doc.

I would rather remove it than leave it in and document it as unused, because that keeps a confusing parameter in every call. Before deleting, I still need to search the project for reads of .group on these nodes; if any exist the premise fails. Every constructor call must shrink to the two-argument form, including this test, which becomes (0,0), (0,1) and (0,3). The test should keep pinning that types 0 and 3 are closed, the overlay stays, and the close message is sent.